The bookmarks screen draws its recipe list with its own adapter class, which duplicates the shared food-list adapter that other recipe lists use. Bookmarked recipes should render and behave the same way as recipes elsewhere. One adapter is easier to keep consistent than near-copies that drift apart.

BookmarkActivity builds a BookmarkAdapter over foodItems in two places. One builds the list with a loop that skips every second slot after the first. The other copies foodItems_background straight into foodItems. The item click listener also creates a no-argument BookmarkAdapter and calls notifyDataSetChanged on it. That adapter is bound to nothing, so the call probably has no visible effect. Other screens are being moved onto shared adapters in the same way: Snacks now uses DesertAdapter instead of SnacksAdapter. So the plan is to point BookmarkActivity at ListViewFoodAdapter rather than keep patching a separate copy.

I am swapping the type at all three sites and keeping the same arguments. So ListViewFoodAdapter needs both a (Context, ArrayList<FoodItem>) constructor and a no-argument one, and I still need to check that both exist. I also need to confirm that its row layout and any premium-lock handling suit bookmarked items. If nothing else references BookmarkAdapter afterwards, it can probably be removed. A check should confirm that both loading paths still show the expected bookmarked recipes and that tapping a row behaves as before.